When submitting an answer with images, two failure cases go unhandled. If the upload client isn't ready yet, nothing useful happens. If a single image upload fails, the failure is ignored and the submission silently stalls. In both cases the user should see an error and be asked to retry. Also, after a user removes an image by long press, the add-image footer should appear again.

Right now uploadPic clears uploadUrls and loops over mDatas, uploading each image through uploadManager. It assumes the manager exists, but it is probably created only after the upload info comes back, so an early submit can hit a null manager. In the completion callback a successful upload appends the url with a trailing ";", but a failed one just falls through. The final submit only runs once the recorded count equals the number of selected images, so a single failure leaves the user waiting with no feedback. When uploadManager is null I'll call showError, show a short "上传失败，请重试" toast, ask mPresenter.getUpLoadInfo to fetch the upload info again with the current username, and return. Fetching again beats just failing, because a later retry can then succeed.

In the callback's failure branch I'll do the same showError and toast, then return before the count check. Several images could fail, so the toast may appear more than once. That's acceptable. Separately, the long-press remove handler should make the adapter's footer visible again. The footer is probably hidden once the image limit is reached, so removing an image needs to bring back the add button. Tests should cover a null manager, a failed upload with no submit, and the footer reappearing after a removal.